In the exams home screen, when the exam-list pager branch does not apply, the pager currently shows the previous-papers pages. It should instead show the exam list pages, covering all tests and attempted tests, so users land on the right content there.

In ExamsHomeFragment, the else branch of the pager setup builds a PreviousPapersPagerAdapter on childFragmentManager and assigns it to view_pager. That is the wrong adapter for this screen. ExamsPagerAdapter already exists and holds two ExamsListFragment pages, created with types 4 and 5 for all tests and attempted tests. Each is built once and returned on every call. So I swap the adapter and its import and leave the ExamPagerAdapter branch as it is. I could build a new adapter inline, but reusing the existing one keeps the tab setup in one place. I still need to check whether PreviousPapersPagerAdapter is used anywhere else before I remove it.

ExamsPagerAdapter is Java. It currently reaches ExamsListFragment through a companion named Factory. I am dropping that name, so the adapter has to call ExamsListFragment.Companion.newInstance(4) and newInstance(5) instead. The type lives in the fragment arguments, which should carry it through recreation. A test should check that the else branch sets an ExamsPagerAdapter on view_pager, and that its two pages are ExamsListFragment instances with types 4 and 5.